The lookup methods in PublicationTagsStore (and a few similar getters elsewhere) put a query result into a local variable and then immediately return that variable. This adds clutter and trips static-analysis warnings about redundant locals. Please tidy these methods so they return the value directly. Behaviour must stay exactly the same, including returning null when no row matches.

Each of getRecordWithId, getRecordWithTagId and getRecordWithTagIdAndPubRecordId runs a greenDAO query limited to one row. It then computes the first element, or null when the list is null or empty, into a local pubTag, and returns pubTag after a blank line. The local only exists to be returned. So I can return the ternary itself, which leaves the query, the null and empty guard, and the result untouched. I am deliberately not folding these into a shared helper or reworking the query chain, even though the three bodies are nearly identical. That would widen a purely cosmetic cleanup into a refactor, and the task is only to drop the redundant assignment.

The same pattern sits in other classes. SubscriptionDialogFragment's name lookup, SyncManager.getDaoForEntityClass (including its unchecked cast), and two PublicationStore queries get the same treatment there. Edge cases do not change. A null list still yields null, an empty list still yields null, and pubTags is still evaluated only once. No new test is strictly required. If one exists for these lookups, it should confirm that a missing id returns null and an existing id returns the matching PublicationTag.